In the `Gender` enum, the key-lookup methods name their loop variable `Gender`, the same as the enum type. It works, but it is confusing and hides the type inside the loop. I want the variable renamed to follow normal Java naming, with no change in behavior.

Both `toProductGenderByKey` and `toItemGenderByKey` loop over `values()` with a variable named `Gender`. Inside the loop body, `Gender.getProductGenderKey()` and `Gender.getItemGenderKey()` resolve to that variable and not to the type, which is easy to misread as a static call. The `return Gender.ALL` after each loop still means the enum constant only because the variable has gone out of scope by then. That is fragile, and a reader has to work out the scoping to understand it. Renaming the variable to lowercase `gender` removes the shadowing, and then `Gender` always means the type.

This is a pure rename, so the lookups behave exactly as before. Matching still uses `equalsIgnoreCase`, a null or unknown key still matches nothing, and the fallback is still `Gender.ALL`. The rename is local to each method, so nothing else needs to change. Tests should check that keys match regardless of case, and that null and unknown keys return `ALL` for both methods.